The app has more than one type for the user's metric/imperial choice. The unit settings screen uses a different one from sign-in and email verification, and each screen works out the choice for itself. Users who pick imperial should see miles everywhere, and the stored "Metric"/"Imperial" preference must keep working.

Right now the unit settings result handler declares its local unitChoice with a type from the common package. Other parts of the app, such as ValueMapper and VerifyEmailResultLambda, use a separate UnitChoice type in app.tasks for the value returned by appUser.getUnitChoice(). Having two types with the same purpose makes any shared unit logic awkward. So I am making one unit-system type in app.tasks the single representation and pointing this handler at it, along with the other places that read the user's choice. I am not adding converters between the two types, because that would keep both alive.

The key edge case is persistence. The MEASURE_UNIT preference stores the enum constant's name(), and a missing link falls back to "Metric". The constants therefore have to stay exactly Metric and Imperial, or existing stored values stop matching. This handler still starts from "Metric" as its default unitName.

A test should check three things. Saving imperial in settings stores "Imperial". A missing preference reads as metric. A kilometre distance formats as miles for imperial users.